The switch-and-book bottom sheet still reports analytics through the old breadcrumb helper from the bare `analytics` package. That helper is being retired in favour of the app-level screen-status tracking call, and other screens such as staff detail are moving over at the same time. This screen should report through the new call too, so analytics go through one path. It should send the same events as today: one screen view when the sheet is shown and one interaction when the user taps the positive button.

Right now `showSwitchAndBookBottomSheet` calls `sendBreadcrumb` twice. The first call runs once, before the sheet is built, as a SCREEN_VIEW. The second runs inside `onPositiveClick` as an INTERACTION that also passes `Analytics.ActionName.tap`. Both pass `validateCardDetails` as the event, `classDetails` as the nav source and `switchLocationsToBook` as the screen. The helper is imported from `analytics.sendBreadcrumb`. The rest of the code is moving to `app.analytics.trackScreenStatus`, as the staff detail fragment does, so this file should move as well and not keep the old entry point alive.

The new function takes different parameter names: `name`, `type`, `region`, `screen` and `action`, in place of `event`, `breadcrumbType`, `navSource`, `screenName` and `actionName`. I'll swap the import and rename the arguments, keeping every value as it is, and leave the call sites where they are. That keeps the timing described in the comment: the screen view fires once per call and not on recomposition, and `onDismiss` still never fires on the positive path. One detail needs a check. Staff detail passes a `RegionValue` for `region`, but here I'd pass `Analytics.NavSource.classDetails`. I probably need to confirm that `trackScreenStatus` accepts that type for `region`, or that some conversion covers it. Likewise, `name` takes a screen name string at staff detail but an `EventName` here, and both should compile against the real signature. `NewRelicLog.BreadcrumbType` stays as the type argument.

A test should check that opening the sheet records exactly one SCREEN_VIEW with these values and no action. It should also check that the positive tap records one INTERACTION with the tap action, and that dismissing or closing the sheet records nothing extra.